The home talk screen has no way to fetch its talk list or its "hot/new" list from the server. Today the client service only covers home page data, speech lists, speaker info, ideas and adverts. The new home sections need their backing data requested through the same Retrofit service as the rest of the home screen. Without it they cannot be shown.

TalkService is a Retrofit interface. Every call on it returns a Flowable, and most of them wrap the payload in HttpResponse, for example getSpeecherInfo with its speecherId query. Neither of the two new home endpoints has a method here, so I add two parameterless GETs. One is digixtalk/v1/home/talk/list and the other is digixtalk/v1/home/hotNew/list. Both are plain lists, so there are no paging or query parameters.

The hot/new call follows the usual pattern, Flowable<HttpResponse<HotNewListEntity>>. The talk list returns TalkResponseEntity directly with no HttpResponse wrapper. That is probably because its reply envelope differs from the standard one, so I rely on that entity matching whatever the server sends. That entity and HotNewListEntity both belong in the talk.entity package and need imports here. Presenters that subscribe to getTalkList also can't go through the generic HttpResponse handling unchanged, and I still need to check how they unwrap codes and errors. ExploreService gains getExploreInfo alongside this work.

A test with a mocked server should pin down the exact paths, confirm that no query string is sent, and check that both reply shapes deserialize, especially the unwrapped TalkResponseEntity.